The home screen's recommended-answer card calls click-listener methods named after the view that was tapped: avatar, title, content. The other home items speak in terms of destinations, such as a user, a question or an answer. The card should report avatar taps as a recommended-user click, title taps as a question click, and both content taps as an answer click, so that one listener contract serves every home item.

In the recommended-answer binding's click dispatch, each case checks that clickListener is non-null and then calls a view-named method with the viewModel. The avatar calls onAvatarClick, the title calls onTitleClick, and two separate cases both call onContentClick. The question item shares this intent. Its avatar and item clicks move to onRecommendUserClick and onQuestionItemClick in the same pass, so the answer card should use those exact names. It then adds onAnswerItemClick for its own content. I keep the null check, the viewModel argument and the case layout, and change only which method each case invokes. The two content cases stay pointed at the same callback.

The listener interface probably needs the renamed methods. Every implementer, most likely in the home fragment or adapter, then has to be updated, and any layout XML that refers to these handlers needs a look too. A test should fire each click ID and check that the avatar reaches onRecommendUserClick, the title reaches onQuestionItemClick, and both content views reach onAnswerItemClick with the viewModel. It should also check that a null listener does not crash.